The map widgets import the resource class from the debug package, so they only compile in the debug variant and break release or other builds. They should use the app's main R class. The info-window height variable is also misnamed as dp when it holds pixels.

EmergencyMapWidget imports cz.drasania.zdravivmobilu.debug.R. That class probably exists only when the debug build type adds an applicationId suffix, so any other variant fails to resolve it. The widget should depend on cz.drasania.zdravivmobilu.R, the namespace every variant shares. The sibling CPZPMapWidget has the same import and needs the same fix. While I'm in that file I'll use the infoWindowFrameLayout_ property instead of the getter call, to match EmergencyMapWidget.

In the click handler, the value is named sizeDP, but 150.dp and 100.dp are already converted to pixels, and layoutParams.height takes pixels. Renaming it to heightPx prevents someone from converting it a second time. The behaviour stays the same: 150 for more than one item in arrayList, otherwise 100. Other files may also import the debug R class, so I still need to search for them. A release build is the real check that nothing still refers to the debug package.